The online study section has several screens that the rest of the app cannot open through the router: study statistics, friend applications, my attention (followed users) and party member dynamics. Entry points such as menu items and home shortcuts that point at /EducationStudy/StudyStatistics, /EducationStudy/FriendApply, /EducationStudy/MyAttention and /EducationStudy/PartyMemberDynamic resolve to nothing, so tapping them does nothing. These paths should be registered in the EducationStudy route group next to the existing online study routes, so those entry points open the right screens. The group's description should also stop claiming a fixed route count that is no longer true.

The EducationStudy route group fills an atlas map with RouteMeta entries. Each entry maps a path such as "/EducationStudy/PartyStudy" or "/EducationStudy/OnlineStudy" to an activity class, along with the lower-cased path, the group name "educationstudy", a null extras map, priority -1 and the flag value -2147483648. Right now the online study screens reachable this way are PartyStudyActivity, OnlineStudy2Activity and VideoResourceDetailActivity. StudyStatisticsActivity is a new class. It is a two-tab pager holding StudyColumnStatisticsFragment and StudyRankingFragment. I also need FriendApplyActivity, MyAttentionActivity and PartyMemberDynamicActivity to be reachable by path. Without atlas entries, ARouter cannot resolve those paths and navigation silently fails.

The fix is four more atlas.put calls that follow the existing pattern exactly, plus imports from com.taldedor.intelligentparty.view.onlinestudy.activity. One option is to launch these screens with explicit Intents from wherever they are used. I reject it because every other screen in this group is reached by path, and mixing the two styles would make these four the odd ones out. Another option is to put them in a separate group, but they belong to online study, which already lives under EducationStudy. Keeping them here also means the "/EducationStudy/..." path prefix and the "educationstudy" group string stay consistent.

Details I have to get right:
- The third argument must be the lower-cased form of the key, and the group string must be "educationstudy". The group lookup and the route table depend on both matching.
- None of the four new screens takes a declared extra, so each passes null for the params map, like the other plain routes. The class comment still says only OnLineExam declares an extra, and that stays true.
- The comment currently says "nine" routes. I'll make it count-free so it doesn't go stale again.
- Placement in the map doesn't matter for lookup. I'll put the new entries after OnlineStudy so related routes sit together.

Other parts change alongside this. The API service moves addFollow to the MyAttention endpoint, renaming its fields to creatorId and followedId. getFriendApplyList now sends toUserId, and getMyAttentionList sends creatorId. The new screens probably call these, so the field renames have to land together with the routes. The activities themselves, the fragments used by StudyStatisticsActivity and any AndroidManifest declarations are needed too. I still need to confirm each activity is declared in the manifest, or navigation will crash even once the route resolves.

For testing, a unit test can call loadInto on a fresh HashMap. It should assert that each of the four new keys is present, maps to the right activity class, uses RouteType.ACTIVITY and has group "educationstudy". It should also check that the existing entries are still there. On a device, navigating to each path should open the expected screen. StudyStatistics should show the "学习统计" title with two tabs, "栏目统计" and "学习排名".